When a transaction type is picked for a CAS row on the scheme mapping screen, the fragment should use the same label-and-code option that the CAS mapping sheet offers. It should save the code as the row's new transaction type and the label as its custom type, so the mapping sent onward is correct.

Today SchemeMappingFragment2 handles a picked transaction type by reading an option from the old `model` package. It writes `selected.transactionType` into the row's "newtransactiontype" key and `selected.customType` into "customType". It then sets the row back into `adapter.items` and calls `notifyItemChanged` for that one position. The CAS mapping sheet now builds its fixed list as entries that pair a display "label" with a code sent as "value". The option type for this flow is now `casmodel.TransactionTypeOption(label, value)`. The fragment's import and field names no longer match that type.

I will switch the import to `casmodel` and map `value` to "newtransactiontype" and `label` to "customType". This keeps the same keys on the row JSON, so whatever reads those keys later should need no change, though that still needs a look. The row is still only updated when `item` is non-null; the string check in front of it is constant-true. A test should pick an option with a distinct label and value and check that each lands under the right key. It should also check that only that row is redrawn.